Users want a month view that shows every day of a month marked left or right and auspicious or not, matching the verdict on the main screen. Today the app judges only the current day. The main screen's auspicious check can also touch views from a background thread, which is not allowed and can crash the app.

Today `getWeekRLValue()` is private and reads the static `DayOfWeek` field, so it only ever answers for the current day. The new month planner needs the same weekday-to-letter mapping for every day cell in its grid. It has to compare each day's 'L' or 'R' against its own weekday, so I give the method an int parameter and drop `private`. The planner and `checkIfAuspicious` then share one table and cannot drift apart. `checkIfAuspicious` simply passes `DayOfWeek` through. Values outside 1 to 7 still return 'X', which never matches a day's letter, so such a day shows as unauspicious.

While I'm here, I see that `checkIfAuspicious()` is called from the loop that writes the settings file after a location update. That loop probably runs off the main thread, yet the method changes views. Views may only be changed on the thread that made them, so I post the call with `runOnUiThread`. A test should check the mapping for 1 through 7 and that 0 and 8 give 'X'.